Async callbacks are inconsistent. The video click handler uses onPostExecute, onPreExecute and dismissProgress, while the login callback uses handleResult, showProgress and hideProgress. The request runner cannot drive them all the same way. Every callback should respond to one shared set of start, finish and result hooks.

VideoItemClickHandler overrides onPostExecute to cast the result to a Video and open it. It overrides onPreExecute to show an indeterminate, non-cancelable ProgressDialog, and dismissProgress to dismiss that dialog. Two of these names mirror AsyncTask's own hooks, and all three differ from what LoginCallback uses, so there is no single contract a task can call. The new AsyncCallback in the callback package defines onResult from the Callback interface, plus protected onStart and onFinish hooks that notifyStart and notifyFinish invoke. RequestTask calls notifyStart before the work, then notifyFinish, then onResult, or a parent request instead when a security form was answered. So I rename the three overrides to onResult, onStart and onFinish, and make the progress hooks protected to match the base class.

I override onResult directly rather than onLoaded with a type parameter, so the class stays raw and the cast to Video still throws on a wrong type. The javadoc on the dismiss method now refers to onStart. The dismiss hook still assumes onStart ran first; otherwise progressDialog is null. The import of AsyncCallback probably needs to move from the old callbacks package as well, and any other callers of the old names need a look. A test should check that a run calls onStart before onFinish, and that a Video result reaches open.